The home shell tests don't act like a user. They call performClick() on views no matter whether the view is visible or covered. They also build a ContentClickListener by hand instead of tapping a tile in the feed. Because of this, a test can pass when the button is hidden behind another fragment or a snackbar, or when the tile never shows up in the feed. The tests should reach each screen the way a person would: tap only what is on screen, go back before opening the next toolbar destination, and find the feed tile by scrolling to it.

Today the toolbar test clicks mSearchActionIv, then mAccountActionIv, then btnBuyPackage and layoutNotificationRipple, one after another. Each fragment opens on top of the last and nothing is ever closed. performClick() fires the listener even if the button sits behind SearchFragment or AccountFragment. The film and live tests don't touch the feed at all. They build new ContentClickListener(home, film, Box.Type.FILM, films) and call onClick(null). The history test and the feed "see all" helper click mSeeAllView straight from a ViewHolder, even if that view is laid out but off screen.

The root problem is that performClick() checks nothing. The other test suites are moving to AppHost.tap together with the onScreen, contentView and scrollRows helpers from PlayerHost. This test should use the same helpers so that all the suites agree on what a reachable control means. I'm assuming AppHost.tap sends a real touch to the view and fails if the view isn't shown. That assumption is why the toolbar sequence has to change. After SearchFragment opens, I call home.onBackPressed() so the toolbar is usable again. After AccountFragment and PackageGroupPaymentFragment, I tap home.btnBack, as a user would, before tapping the next control. In the watch-log test, the sign-in snackbar may cover the account icon. So I wait until home.snackBar is null or no longer shown before I tap.

For the feed tiles I'm adding a private helper, tapTile(home, id). It gets the HomeBoxFragment and waits with AppHost.idleUntil until contentView(feed.mRecyclerView, id) returns a view. On each pass where no view is found it calls scrollRows to move the list. Then it taps onScreen(contentView(...)). GameJobsTest uses the same pattern inline for tile 4001. I'm keeping this one as a helper because both the film and the live test need it. I'm choosing this over keeping the hand-built ContentClickListener because the real tile carries whatever box and type the adapter gave it. A hand-made listener would hide any bug in that wiring. DownloadJobsTest still uses routeClick() to open a detail panel directly. That stays fine because those tests care about the download flow, not the feed.

Some edge cases need thought. The condition "contentView != null || scrollRows" should end the wait as soon as the tile is bound. If scrollRows returns true, the wait also ends. I still need to check what that return value means. If it signals that scrolling hit the end, the following contentView call could return null and the tap would then fail with a less helpful error. The onScreen wrapper matters for mSeeAllView and history_group_layout, because a bound ViewHolder can still be clipped out of view. The feed helper already calls scrollToPosition(row), and the history test waits for findViewHolderForAdapterPosition(liveRow). onScreen then checks the view is actually reachable, and probably brings it into view.

Nothing else in this file needs to change. The tapTile calls throw Exception, and the test methods already declare it. ListVideoFragment's btnBack tap keeps asserting that mTopBarView comes back VISIBLE and toolbarBack goes GONE. The new static imports come from com.jalrolix.tv360.ui.miniplay.PlayerHost.

The tests should pin down three things. Each toolbar destination opens from a visible control after going back. Tapping the first tile of box 103 opens AlticastBottomPlayerFragmentFilm with that content's id in MiniPlayManager's arguments. Tapping the first tile of box 102 opens HomeLiveFragment with LIVE set and the right id. The history "see all" path should still send a history/get-history request with type "live".